Navigation calls to the Router builder are hard to read. One opaque method name, `a`, is used both to attach extras and to start navigation, and the two are told apart only by their arguments. I want the item binders' "selectMaterial" navigation to read plainly: build the route, attach each extra, then navigate. The same extras and behaviour must be kept.

In PlainItemBinder's click handler the code calls `Router.build("selectMaterial")`. It chains `.a(key, value)` four times for goodsCode, goodsGenreCode, goodsBarType and approvalNumber, then ends with `.a(context)`. The same name does two jobs. A two-argument call stores an extra. A one-argument call navigates. Elsewhere, `.a((Object) this)` even returns a Fragment, and `Router.a(...)` is used in place of `build`. A reader can't tell at a glance where the navigation happens. The plan is to spell the extras as `.with(key, value)` and the terminal call as `.go(context)`. In InStorageMacDetailActivity the fragment case becomes `.getFragment(...)`. I'm renaming rather than adding wrappers, so only one vocabulary remains.

The keys and values stay exactly as they are. The comment says selectMaterial gets the same shape of input from BarcodeItemBinder, so that binder moves to the same calls. So do PersonFrag, WarehouseFrag, UniqueCodeAdapter and InStorageMacDetailActivity. The Router builder itself needs these method names, and that still needs a look. A test should confirm that tapping an item opens selectMaterial with all four extras under the same keys.